The contact details screen no longer compiles against the current contact and social-request helpers. The contact manager and the request utility now expose different entry points, and other activities already use them. Bring this screen in line so the project builds again. Sending a photo, showing a contact's name and deleting a friend should keep working as they do today.

ContactDetailsActivity still calls the older helper names. It looks up a contact through ContactManager.getContact(userId) in two places: in onSendPhotoClicked, to build the owner name, and in refreshContent, to pick the displayed name. The delete-friend handler calls SocialRequests.sendRequest with params from buildDeleteFriendParams. Elsewhere the code now uses SocialRequests.send together with builders such as buildRemoveFriendParams, for example in AlbumMemberActivity. So this activity probably fails to compile rather than misbehaving. The fix is to rename the calls to getContactById, send and buildRemoveFriendParams. The arguments stay the same: the deleteFriend_v3 URL, the sync nonce, intro, uid and the target userId, passed in the same order. The null checks on contact stay as they are.

One thing needs care. buildRemoveFriendParams now appears to return RequestParams rather than a map, and AlbumMemberActivity even uses it for addFriend. Here the result goes straight into send, so no local type changes. I still have to confirm that send's signature accepts it, and that ContactDetailsDeleteResponseHandler still fits the handler parameter. I'll also search for other leftover getContact or sendRequest callers. A build check is the main test. Beyond that, a test should check that deleting a friend posts to deleteFriend_v3 with the uid and friend id, and that the name falls back to the user's own name when the contact lookup returns null.